The activities that open the "mypref1" preferences file pass a bare 0 as the mode argument. The calls work, but a reader has to know that 0 means private mode, and one screen carries a comment just to explain it. These calls should state the mode by name in every place so the intent is clear. Stored values and behaviour must stay exactly as they are.

ProfessionalProfileActivity gets "mypref1" in four places with getSharedPreferences("mypref1",0). One call is in setup, where it assigns the sharedpreferences field used to restore career_obj. The lin_back click and the save click each open an editor and commit career_obj. onBackPressed does the same after super.onBackPressed. Other activities use the same literal 0. These include CropImageActivity, RefrencesActivity, ProfileActivity (which removes career_obj so this screen starts empty) and the reassignment of InfoActivity.sharedpreferences in FinalActivity. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely cosmetic. It keeps the same file and the same mode, and every key stays readable.

I could add a shared helper or a file-name constant. That would touch many call sites and change more than the readability problem calls for, so I will only replace 0 with MODE_PRIVATE in each call. Activities inherit the constant from Context, so no import is needed. Comments that explain 0 need trimming: the "Mode 0 is MODE_PRIVATE" note in RefrencesActivity and the "(0)" in the FinalActivity comment. The file name stays "mypref1" everywhere, so ProfileActivity's removals still reach this screen. A test should check that career_obj saved here via back or save is restored on reopen. It should also check that the field starts empty after ProfileActivity clears the key.